On the capital-letter alphabet screen, audio players are never cleaned up. Tapping the song button again starts a second copy of the song over the first. Home and back only stop the song, and the player is kept around. Every letter tap creates a player that is never freed. A child tapping letters quickly keeps piling them up. I want one song at a time, with the song fully released when the screen closes. Letter sounds should still play to the end, then free themselves. The small-letter screen needs the same behaviour. The zoom should also clear consistently across letters.

Right now the field MP holds only the full-song player. Each tap on btnPlaySong calls MediaPlayer.create for R.raw.abc, assigns it to MP and starts it. The previous player is overwritten while it is still playing, so repeated taps layer songs on top of each other. Those older players become unreachable and are never released. btnHome and onBackPressed guard on MP being non-null and call stop, so the player from the latest tap goes quiet but keeps its native resources. Each letter handler declares its own local MediaPlayer MP, which hides the field. That player is started and dropped, and nothing ever releases it.

For the song, I will release the existing MP before creating the new one in the play handler. This guarantees a single song. In the Home handler and onBackPressed I will switch stop to release. MP stays non-null after release. A later second call on the same object, for example if back follows Home, should not matter, because calling release on an already released player is allowed. MediaPlayer.create can return null, and nothing handles that today. This work does not change that.

For the letters, the existing comment says a letter sound deliberately runs to its end even if the screen closes. I want to keep that. So I am not tracking letter players in a field and killing them on exit. Instead, each player should release itself once playback completes. The small-letter screen has the identical pattern. So rather than writing a completion listener 26 times per screen, I will put a small helper in CommonActivity in the Common package. It creates the player and attaches the self-release. Each letter handler will call CommonActivity.sound(getApplicationContext(), R.raw.x) in place of MediaPlayer.create, and the call to start stays where it is.

While going through every letter handler, I also noticed the animation clearing is inconsistent. From b to h, each handler clears the previous letter's zoom. From i to u, each clears its own view's animation instead, which is pointless because startAnimation replaces it anyway. As a result, the previous letter's zoom is never cleared in that range. Since all letters share zoomanmation, I will make i through u clear the previous letter, so h is cleared by i, i by j, and so on up to t by u. v through z still clear nothing, and I am leaving that alone. I will also update the comments that talk about stop so they say release, including the field's doc and the onBackPressed doc.

Other things need updating too. Activity_AbcSmall_auto gets the same song handling and the same letter helper. The tests that asserted the song player ends in the STOPPED state must now expect END, since that is the state a released player reaches.

The tests should pin down four things. First, after Home or back, the abc player is in END and the activity is finishing. Second, a second tap on btnPlaySong moves the first player to END while a new one takes over. Third, opening a screen and pressing Home without ever playing the song must still just finish. Fourth, after tapping through all the letters, every letter player that was played has been released exactly once, which a host-level assertion over all created players can check.